The main window's source and contact panels leave out things users need. There is no way to see which correspondents a messaging source knows, to delete a contact from the store, or to reach the plug-in contact actions, sharing settings and message box. Some failures show "null" in the error dialog because their text lives only behind a message key. The source buttons run off the edge instead of wrapping. After a job finishes, the contact tree does not come back expanded. Users want all of these to work from the main window.

Today the sources panel builds a row of buttons inside a Composite with a RowLayout. The Composite gets no layout data, so it takes its preferred width and the row never wraps. The existing source jobs go through createSourceButton with a SourceJob whose run method returns a summary string. The export job, for example, reports how many contacts went out. The contacts panel holds only the TreeViewer over the store. When a job fails, the error dialog shows String.valueOf(cause.getMessage()). A FetchException that carries only a message key has a null message, so the dialog reads "null". Cancellation already gets its own informational dialog through the "sync.operation.cancelled" key check, and I am leaving that path alone.

To wrap the buttons, I give the button Composite a GridData with FILL_HORIZONTAL. That makes it as wide as the list, and RowLayout then wraps. This is cheaper than reworking the panel into a GridLayout with a fixed number of columns.

For harvesting I add one more SourceJob button, so it gets the same progress, cancel and error handling as Export. It calls SyncService.harvestAddresses(source, progress) and builds one line per IExternalMessagingContact: the personal identifier, the address in angle brackets, and the count. getMessagingAddressItem can come back null, and in that case I print empty brackets rather than crash. Returning this as text reuses the existing result dialog, so no new view is needed.

Deleting a contact acts on the store only. The comment says so plainly: the next export removes the contact from each source, as that source's export strategy says. The button acts only when the first selected element is a Contact; a detail row or an empty selection does nothing. It asks for confirmation, removes the contact from store.getContacts(), flushes, and reports a StorageException in an error dialog. It then refreshes the viewer even if the flush failed, because the in-memory store has already changed. After the delete button I call ContactActionsPanel.create(contactGroup, contactViewer, store). That panel adds the extension-point action buttons, the Sharing... dialog and the message list. The panel and the Sharing dialog are each their own file, which keeps MainWindow small. After any job I also call contactViewer.expandAll(). setAutoExpandLevel only applies on setInput, so a plain refresh probably leaves newly added nodes collapsed.

For error text I add a static describe(Throwable). If the message is null and the cause is a FetchException with a non-null message key, it looks the key up in the ResourceBundle "com.selroria.internal.core.app.messages". A MissingResourceException falls through to the old String.valueOf behaviour, so a missing key never makes things worse than today. Whether that bundle exists and holds the keys the sync code throws still needs a look.

Tests should check several things. describe should return the bundle text for a FetchException that has a null message and a known key, and "null" for an unknown key or a plain exception with no message. The harvest output should show empty brackets when a contact has no address item. The delete button should leave the store untouched when a detail item is selected or the user cancels the confirmation. The buttons row should wrap when the window is narrowed.